When a line is split by hand and one part is assigned to an invoice through "Akte buchen", that part gets the invoice's open amount as its maximum. If the user then lowers another part in its amount cell, the freed amount can be pushed into the invoice part past that maximum, so the invoice looks overpaid. The invoice part should stop at its maximum, and whatever is left over should go to the last part instead, so the split still adds up to the line's total.

When a split part's amount changes, the rest is redistributed and each part's ceiling comes from GetMaxBetrag. Right now that returns only Math.abs(m_verteilbarer_betrag), the whole distributable amount, and ignores the maximum the part itself carries through GetMaxbetrag. That is how an invoice part with an open amount of 300,00 can take more than that. The direct fix is to cap the ceiling at the smaller of the two values. Then every caller that asks for a part's maximum respects it, and I don't have to special-case invoice parts in the redistribution. I expect the amount that no longer fits to flow on to the last part, but the test has to confirm that.

While I'm in the editor path, two more things need fixing. The amount cell compares the old stored value against the typed value, but only the magnitude is stored, and the sign comes from IsMinus. A negative entry would therefore always count as a change, so I compare against Math.abs(betrag). Second, the editor is registered with table.setCellEditor. That probably only sets the currently active editor, so editCellAt likely never reaches BuchungErfassungEditor. Registering it with setDefaultEditor for Object.class makes typed values go through our editor.

The test should act like the user. It opens a statement with a single 1000,00 credit, types 600,00 into the first part, gives the second part a maximum of 30000 cents, and then lowers the first part to 200,00. The resulting amounts should be 20000, 30000 and 50000. That pins both the cap and where the rest lands, and it drives the real cell editor, so the editor registration is covered as well.